Every user in the user-access list gets the same status, either "Owner" or "Pending acceptance", because the status follows the current viewer's grants on the structure and not the listed person's. Each user should show the status that matches their own permissions, so the list says who actually manages the home.

In UserAccessIntroActivity, the status for each entry in userList.users comes from ModelUtils.hasGrant(mStructure!!.guid, "userManagement"). That call ignores `it` completely and only asks whether the signed-in user has userManagement on the structure. So an owner sees everyone as "Owner", and a guest sees everyone as "Pending acceptance". The same pattern appears in GetAllUsersCallback and in NoonModelService, so all three places need the same fix. Otherwise the list would show different statuses depending on which path filled it.

The listed user already carries a permissions array. I'll check it for "userManagement", and also accept "admin", because ModelUtils.hasGrant treats admin as implying userManagement. A null permissions value becomes empty through orEmpty(), which gives "Pending acceptance". Once this is done, ModelUtils is no longer needed in the callback. The test should sign in as a guest holding only lightControl and start the intro screen. It should then check that the owner's row reads "Owner" and the guest's row reads "Pending acceptance".